The main screen no longer lines up with the helpers and preference keys the rest of the app now uses. Three spots are affected: the "alarm created" confirmation, the plus icon the FAB gets on the timers tab, and reading and watching the stored current sub-tab name. The project probably won't build as a result. Each spot should work exactly as intended, using the names the rest of the app uses, so the app builds and these behaviours stay correct.

MainFragment still calls AppUtils.showMessage for the alarm-created message and VisibilityAnimator.setIcon to swap the FAB to ic_od_add_plus on the timers tab. It also uses PreferenceData.CURRENT_TASK_SUB_TAB_NAME in two places. One is the one-off read that falls back to title_automatic. The other is the getStringLiveData observer, with an empty default, that drives onCurrentTaskSubTabChanged. The neighbouring fragment and view model have been aligned on a single set of names: getHostActivity, DialogHelper.showConfirmationDialog, plain observe and Stream.of. These calls in MainFragment probably point at names that no longer exist.

My plan is to switch each call to what the helpers expose now: AppUtils.showSnackbar with the same message and 0 argument, VisibilityAnimator.changeImageWithAnimation with the same FAB and drawable, and PreferenceData.CURRENT_TAB_NAME for the key. I'd rather not add shims under the old names, because that would leave two names for one action. The one that needs real care is the preference key. The read and the observer must both use the same key, or the FAB refresh and the task list name will disagree. Whatever code writes the current sub-tab name still needs a look to confirm it writes CURRENT_TAB_NAME, or the observer will never fire. The defaults stay as they are: title_automatic for the read and "" for the live data.

A test should check three things. Storing a value under CURRENT_TAB_NAME should call onCurrentTaskSubTabChanged and refresh the FAB. Selecting the timers tab should put the plus icon on the FAB, while other tabs just show the FAB with its icon unchanged. Creating an alarm should show msg_alarm_created.